The AGP web view's user agent is wrong: setting a custom agent throws away the WebView's standard one, so pages lose the normal browser identification. The supplied agent should be added after the default. Also, bitmap scaling grows the smaller factor when it should shrink the larger, which misdraws images.

In AGPWebViewActivity, when AGPManager._userAgent is non-empty, setUserAgentString receives only " " plus that agent. The existing comment admits this replaces the default user agent entirely. Pages then see a bare custom string with a leading space and no WebView or browser tokens. Since MainActivity now sets a platform constant through AGPManager.setUserAgent before opening the window, this path runs every time. I'll read webSettings.getUserAgentString() and append the space-prefixed agent to it, so the server can still recognise both the app and the engine. The empty-agent else branch stays as it is. A test should check that the resulting agent starts with the default string and ends with a space followed by the supplied agent.

The scale helper has a related slip. When _bitmapScaleWidth is greater than _bitmapScaleHeight, it sets the height to the width. That adopts the larger factor, so the image can overflow one axis. Taking the smaller factor keeps the aspect ratio and keeps the bitmap inside the view, so the width should drop to the height. The earlier branch probably mirrors this, but I still need to check it. A test should confirm that after scaling, both factors equal the smaller original factor.